The share panel still relies on the old "is this app installed" helper and the old image-cache and download path constants. The rest of the app is moving off these as the utility code is consolidated, so the panel has to follow. Afterwards the QQ, QZone, WeChat and Moments buttons should still check for the QQ or WeChat app before sharing. The screenshot editor should still open the file that was just captured, and the Sina share should still wait for its image to download. The project needs to build without the retired helpers, and users should notice no change.

Today the share panel does three things that touch helpers now being retired. The screenshot action saves the captured bitmap under AppConfig.IMAGE_CACHE_PATH as "current_url_icon.jpg". It builds a second path, filePath, to that same file for IMGEditActivity. The public saveToPath, where the editor writes its result, sits in the same directory. The four Tencent buttons each call NetworkUtil.isAppInstalled with "com.tencent.mobileqq" or "com.tencent.mm" before calling showShare. The Sina branch downloads the share image into AppConfig.DOWNLOAD_PATH plus fileName through aq.download, and the share starts only in the callback.

The need is consolidation. The app-installed check is moving into the general app helper class, JsonUtils. WechatBindActivity already calls JsonUtils.isAppInstalled for the WeChat package, and AppUpdater now takes its download path from JsonUtils. The path constants are being replaced by AppConfig.webIconCacheDir and AppConfig.imageDir. If this class stays on NetworkUtil and the old constants, it either blocks their removal or keeps a second copy of the same check alive. I could leave a forwarding method in NetworkUtil, but that keeps two names for one check, and the other callers are already moving. So I am switching this class over directly and keeping the package names and branch logic exactly as they are.

The paths are where behaviour could drift. urlIconPath and filePath have to stay the same string, or the editor opens a stale or missing file. I am moving both to webIconCacheDir together, along with saveToPath, so the editor still reads and writes in one directory. I still need to check two things in AppConfig. First, that webIconCacheDir is set before this code runs. Second, that the directory exists or is created, because DeviceUtils.saveBitmap probably does not create parent folders. For the Sina download, fileName is appended straight onto the directory with no separator, as it was before. So imageDir has to end with a separator the way DOWNLOAD_PATH presumably did, or the file lands beside the folder instead of inside it. That needs a look.

Other callers of NetworkUtil.isAppInstalled, IMAGE_CACHE_PATH and DOWNLOAD_PATH probably exist elsewhere and need the same switch before the old names can go. Anything else that reads saveToPath from IMGEditActivity or its result handling also has to agree on the new directory. Because the constant is public, that check matters beyond this file.

A test should cover four things. Each of the four Tencent buttons must query the right package and call showShare with the right platform name only when that package is installed. urlIconPath and filePath must resolve to the same file, and that file must sit in the same directory as saveToPath. The Sina image must download to a file inside the image directory, with the share still triggered only from the callback.